The account safety ("账号与安全") screen and its helper classes use the unclear name "ElviVex", so nothing in the name tells a reader what they are. Give them names that say they are about account safety, so the my tab entry and its tests read plainly. Behaviour must stay exactly the same.

MyFragment's "账号与安全" entry calls ElviVexNavigator().startActivity. That opens ElviVexActivity, which hosts ElviVexFragment with its ElviVexViewModel, ElviVexTextUpdater and ElviVexClickListener. The name ElviVex is unclear and says nothing about account safety. Only the layout (fragment_account_safety), the package (account_safety) and the doc comments hint at what the screen is. I rename each class to AccountSafety plus its role. I keep the package names elvivex and com.kq.bjmfdj.ui.setting.account_safety as they are, so only the imports change and no files move between packages. Moving the navigator out of elvivex would be a wider change than this needs.

In MyFragment, only the import and the click listener change, and the click still starts the same screen. Every reference must move together: the fragment wiring, the updater and listener constructors, and the test, which becomes AccountSafetyTest. I still need to check whether a manifest or other file names ElviVexActivity by class name. The tests should still show that the my tab's first child reads "账号与安全" and that clicking it starts AccountSafetyActivity by class name.